Several UI tests each carry their own private recursive view-tree search. ProfileTabsTest looks for an action-mode menu button, and CreateNewPoiTest looks for a visible text. The copies differ only in what they match and will drift apart. Tests should share one way to find a view in an activity's window by any condition.

Today ProfileTabsTest.clickAction calls a private find(View, int) that walks the decor view depth first and returns the first ActionMenuItemView whose item id matches. CreateNewPoiTest has a near-copy keyed on a shown TextView's text. The recursion is the same in both, and only the test differs. Adding more overloads per test would keep the duplication. So I'm putting one depth-first search on AppHost, which already walks the decor view in collect. It takes the activity and a Predicate<View>. Each caller passes its condition as a lambda.

The order has to stay the same: test the view itself first, then its children in index order, and return null when nothing matches. That way clickAction's assertion still reports "no action" instead of throwing. With the private helper gone, the ViewGroup import in this test is no longer used. CreateNewPoiTest needs the same cleanup. The existing action-mode and tap tests should keep passing unchanged.